The rent detail screen shows next month's figures instead of this month's, and in December it would read past the end of the yearly cost data. The screen should show the current month's rent, water, power and related costs, both from the passed-in costs and after a refresh.

In RentDetailActivity, two places compute the index into the per-month cost arrays as calendar.get(Calendar.MONTH) + 1. The comment above each says "index of the current month in the cost arrays". Calendar.MONTH is already zero-based (January is 0), so adding one selects the following month. With twelve-entry arrays that means December uses index 12, which is out of range. The fix is to use the MONTH value directly in both places. One place fills the line chart data from the sticky costs, the other fills homeData from the server. I don't want to clamp the index or add a fallback, because the offset itself is the bug.

A test should post ItemCosts with twelve months of values and check that the total matches the current month's sum. It should then refresh and compare the rent text against getMainRentArr().get(Calendar.MONTH) on the first view data.